The interpreter's reference-kind tag names do not match what the tags mean. The tag called REF_ARRAY (48) is really the Object / runtime-object kind, where registers may hold wrapped Refs. The tag called REF_CLASS_OBJECT (64) is the one whose constant-pool entries are decoded as arrays (type id, then length). The comments repeat the wrong names, so anyone reading the instanceof, checkcast and constant-loading paths is misled. The names and comments should describe what each tag actually is. The byte values, and therefore the bytecode format and runtime behaviour, must stay exactly the same.

The interpreter uses three reference-kind tags: REF_CLASS_INSTANCE (16), REF_ARRAY (48) and REF_CLASS_OBJECT (64). Reading how they are used, the names are backwards. In the constant-loading path, a 64-tagged entry reads a type id from the next byte and then calls decodeArray, whose first read is a length, so that is the array kind. A 48-tagged entry goes to Runtime.readArrayElement. In the instanceof and checkcast paths, a register tagged 48 can hold a cell with typeId 0 that is really a wrapped Ref, and the code reuses that Ref's id instead of wrapping it again. That is how an Object-typed slot behaves, not an array.

The fix I want is a rename only. 48 becomes REF_OBJECT and 64 becomes REF_ARRAY, and the byte values stay the same. Keeping the values is the whole point. Emitted bytecode, saved constant pools and any tables that store these tags as raw bytes keep working, and the interpreter does exactly what it does today. An alternative would be to swap the numeric values so the old names become correct. But that silently changes the meaning of every existing 48 and 64 in compiled code and in whatever produces it, which is far riskier than changing identifiers.

The subtle part is the order of the edit. The new REF_ARRAY reuses a name that currently means 48, so a careless rename could leave some site still comparing against the old meaning. I need to rename every old REF_ARRAY to REF_OBJECT first, and only then rename REF_CLASS_OBJECT to REF_ARRAY. The sites that need this are:
- all three switch statements over kinds
- the typeDesc comparisons inside the instanceof logic, where valDesc.kind is compared against the tag next to Runtime.isArraySubtype
- the refKind checks in the cast path, including the typeId 0 shortcut that returns ref.id
- the exact-match checks on regTypes[src] in the later opcodes
- the element-type case in decodeArray that allocates an int[]

After the rename, each comparison should reference the same byte it did before.

Visibility also needs care. REF_CLASS_OBJECT is package-private while REF_ARRAY is private. After the rename, the package-private constant is the new REF_ARRAY (still 64), and REF_OBJECT becomes private. Anything else in the package that refers to Interpreter.REF_CLASS_OBJECT would stop compiling. Anything that refers to Interpreter.REF_ARRAY would compile but now mean 64 rather than 48. Since REF_ARRAY was private, the second case probably cannot exist, but I still need to search the package for REF_CLASS_OBJECT and for any hard-coded 48 or 64 that assumed the old naming.

Some helper names stay misleading after this: Runtime.isArraySubtype, Runtime.readArrayElement, heap.arrayCells and heap.objectCells are used in ways that don't line up neatly with the new names. Renaming those touches other files and is out of scope here, so I leave them. I will reword the comments so they talk about runtime objects and Object registers instead of arrays, for example in the cast comment that mentions "either direction of the array subtype relation". I will not pretend the helpers were renamed.

A test should pin down that nothing observable changed. Constants tagged 48 and 64 should decode to the same register contents as before. Instanceof should give the same answers on an Object register holding a wrapped Ref versus a direct cell, and on a 64-kind value checked against both class-instance and array-style type descriptors. Checkcast should still return ref.id for the Object kind with typeId 0, still throw ClassCastException when the kinds differ, and still return ref.slot on success. If existing bytecode fixtures cover these opcodes, running them unchanged before and after is the most direct evidence.